The add-from-ID screen compares the layout direction against a bare 1 to decide where the back arrow goes. It also passes a bare 0 as the toast duration. Comments are the only thing that explain those numbers. The code should use the named framework constants so it reads on its own, in line with the other "add" screens being cleaned up the same way.

In AddFromId, onCreate checks whether getResources().getConfiguration().getLayoutDirection() equals 1. If it does, the mirrored ic_arrow_back_24_rtl drawable goes into the end slot of backButton; otherwise ic_arrow_back_24 goes into the start slot. Further down, the validation branch shows "Please enter both name and URL" with a duration of 0. Both literals carry comments saying what they stand for: 1 is the RTL direction and 0 is Toast.LENGTH_SHORT. That is fragile. A reader has to trust the comment, and nothing ties the number to its meaning.

I'll replace them with View.LAYOUT_DIRECTION_RTL and Toast.LENGTH_SHORT and drop the comments that only decode the numbers. I'll keep the note that the toast branch is also reached when host or username is empty, because that is still useful. The values are the same, so behaviour doesn't change: the arrow placement, the drawables and the toast text and length stay the same. I need to check that View and Toast are already imported here; Toast clearly is, since it is already used. The same cleanup applies to the sibling add activities, and to the CLEAR_TOP and MODE_PRIVATE literals elsewhere.